Several launcher classes use bare numeric literals for colors, window sizes and API levels, such as -1 for white or MATCH_PARENT, 0 for transparent, and an SDK comparison against 15. Comments are needed to explain them. Replace them with named platform constants so the code reads without those comments.

In EditHideAppListAdapter the constructor reads the label color with preferences.getInt(IconSetFrag.APP_LABEL_COLOR, -1). A comment is there only to say that -1 is the color int 0xFFFFFFFF, opaque white. The value is correct, but the reader has to know two's-complement ARGB to trust it. I will pass Color.WHITE, which is the same int, and drop the comment. That needs the android.graphics.Color import. Stored preferences and textColor behave exactly as before, because Color.WHITE is -1.

The same pattern shows up elsewhere, so I am fixing it everywhere together. HiddenAppsListAdapter gets the identical default change. EditWorkspaceDialog uses ViewGroup.LayoutParams.MATCH_PARENT for its layout and Color.TRANSPARENT for the background. MenuOptionsDialog also uses Color.TRANSPARENT and checks SDK_INT >= JELLY_BEAN, which is equivalent to > 15. No behavior changes, so a test only needs to confirm that the label color still defaults to white when the preference has never been set.